Fragments currently get the Kotlin class for their view models and nav-args through a local `Reflection` helper with an unclear single-letter method, `Reflection.a(...)`. Sibling fragments use yet other opaque helpers for the same lookup. The code is hard to read and inconsistent across fragments. I want `LocationBottomSheet` to get its `KClass` the standard Kotlin way, matching its sibling fragments, with no change in behaviour.

`LocationBottomSheet`'s constructor calls `Reflection.a(...)` from `kotlininternal` in two places. The first builds the KClass for `LocationBottomSheetViewModel`, which goes to `FragmentViewModelHelper.createViewModelLazy`. The second builds the KClass for `LocationBottomSheetArgs`, which goes to `NavArgsLazy`. Other fragments do the same lookup through `f40.w_2.a` or `f40.Reflection.a`. All of them mean "give me the KClass for this Java class," but the name says nothing. I'm moving all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point and says what it does.

The fix is to change the import and rename both call sites. I'll keep `Intrinsics` and `Lambda` from `kotlininternal`, since only `Reflection` moves. I assume `Reflection.a` already delegated to `getOrCreateKotlinClass`, so the returned KClass should be the same. That still needs a look, because if the old helper cached or wrapped the result, the view-model key or args lookup could behave differently. Before dropping the import, I also need to check that nothing else in this file still uses the old `Reflection`. A test should confirm that the bottom sheet still resolves its fragment-scoped view model. It should also confirm the documented behaviour stays the same: the first args access still throws `IllegalStateException` when there is no arguments bundle.